The "last updated" label on the pull-to-refresh lists uses a 12-hour clock with no AM/PM marker. An afternoon refresh at 14:05 therefore shows as 02:05, which is misleading. The label should show the real time of day on a 24-hour clock, in every list screen.

In CelebrityActivity the refresh label is built in two places. initListView builds it with the pattern ":yy-MM hh:mm ", and onPullDownToRefresh builds it with ":今天  hh:mm ". In SimpleDateFormat, hh is the 12-hour hour (01–12), and neither pattern includes an "a" marker, so morning and afternoon times look the same. The fix is to use HH, the 0–23 hour. I could add an "a" marker instead, but that would put a locale-dependent AM/PM string into a short Chinese label, so HH is the cleaner choice. The rest of each pattern stays as it is, including the odd "yy-MM" with no day, because that is a separate question.

The same patterns are repeated across many activities and fragments, such as ShareShopFansActivity, BaseActivity2, MyFansActivity, UserPhoneDetailsActivity, UserDetailsActivity and CellShoppingActivity. Each needs the same edit. I should also search the whole project for any remaining "hh:mm" refresh labels. Factoring the pattern into a shared helper would be nicer, but for now a consistent one-character fix is lower risk. A test should format a fixed 14:05 instant and confirm the label contains "14:05", and it should also check that midnight shows as "00:xx" rather than "12:xx".